When a project is deleted from the project browser with "Delete selected items(not delete file)", an error comes up. The project and its items should leave the registry and the list without any error dialog, so that deleting a project stays a routine action.

In ProjectBrowser the selection listener casts the selection to IStructuredSelection and returns only when it is null. It then casts getFirstElement() to Document and passes it to ProjectUtils.getProjectFiles. When the selected project is deleted, the viewer probably fires a selection change with an empty selection. The first element is then null, and getProjectFiles or the content view call likely fails, which surfaces as an error shell. The smallest fix is to also return when sel.isEmpty(). An empty selection has no project to show, so skipping it matches the existing null guard. I don't want to add null handling deeper in getProjectFiles for this.

The test extends the existing browser test. It selects the project, confirms the delete dialog with OK, and waits until neither the project nor the renamed item is registered. It also waits until the projects list no longer holds a row whose file path matches the project. After a short pause, it checks that only one visible shell remains, so no error dialog has appeared.